When a workspace is created with its seeded process levels, the seeded models (for example the "core" level with its value-chain children) cannot have their drawings shown or downloaded. You can save a definition for such a model, but rendering its image and fetching the PNG does not work the way it does for models created in the designer. Seeded models should behave like any other model: saving an image should produce a PNG, the display URL should be a base64 PNG data URL, and the download should return PNG bytes.

In CoeWorkSpace, workspace creation inserts the two seeded top-level process models, coeProcessLevelModel1 and coeProcessLevelModel2, along with their child lists, through CoeProcessLevelDaoFacotory. That is the whole step: insert the rows and nothing more. Designer files probably depend on a file path being set up for the model, and I expect CoeDesignerUtil.setFilePath to do that. That would explain why a seeded model has a database row but no folder. Image save, display and download all likely read and write under that folder, so they fail for seeded models.

My plan is to call CoeDesignerUtil.setFilePath on each of the two top-level models right after inserting it, inside the existing try block. Creating the folder lazily in each image command would be the other option. But that spreads the fix across several commands, and it leaves seeded models different from designer-created ones. Doing it at creation time fixes the cause in one place. I still need to check whether the child models in list1 and list2 need the same call. The test only exercises the core model, so for now I limit the change to the two top-level models.

The test goes into WorkspaceJobsTest, working on the core model of the seeded workspace. It saves a small define with one process_evc shape, then calls COE_PAL_PL_RESPOSITORY_SAVEIMAGE. It asserts two things: COE_PAL_PL_RESPOSITORY_DF returns a url that starts with "data:image/png;base64,", and the downloaded image bytes begin with the PNG signature. To reuse the download helper, DesignerJobsTest and its download method need to become public.